The date/time picker binding still depends on helpers that are going away across the binding layer: a shared pager adapter in the text search package and a hand-built continuation class for emitting view-model events. Those helpers are being retired in favour of calling components directly. The picker's pager sync and its "now" action should keep working exactly as before, without relying on the retired helpers, so the module keeps compiling as they disappear.

Today, when the day-offset flag bits (0x34) are dirty, the binding passes `pager` and `dayOffsetValue` to `BindingAdapters.setPagerCurrentItem`. When the "now" case fires, it sets the selected date to `LocalDateTime.now()`, builds the `Event.Now` instance, and launches in the view model's scope with a `DateTimePickerEmitEventContinuation` constructed from the view model, the event and a null continuation. I want to drop both dependencies. For the pager, I call `pager.setCurrentItem` with the param's `position` and `smoothScroll` myself. The adapter probably ignored a null value, so I keep a null guard. That matters because the flag can be dirty before any offset has been emitted. For the event, `BuildersKt.launch` still takes a suspend block. I pass a lambda that receives the continuation from `launch` and forwards it to the Kotlin-side `emitEvent` extension on `DateTimePickerEmitEventContinuationKt`, so no concrete continuation class is needed.

Other bindings call `emitEvent` straight on the view model. I stay with an explicit launch here because, as far as I can tell, this view model exposes only the suspending extension. I still need to confirm that the extension exists with a (viewModel, event, continuation) signature and that `ViewPager2CurrentItemChangeParam` exposes `position` and `smoothScroll`. A test should check three things. A null offset leaves the pager untouched. A non-null offset moves the pager to that position with the given smooth flag. Tapping "now" both updates the selected date and emits `Event.Now` once.